On the create-customer screen, the validation result being observed belongs to the phone number, but its message appears under the customer name field. The message should appear under the phone field, and it should go away as soon as the value becomes valid again. Then users see which field needs fixing and no stale error stays on screen.

In FragmentObserver2, case 5 casts the incoming value to ValidationData<*> and passes it, together with fragment.binding.tilCustomerName, to a showValidation helper. The phone check therefore writes to the name field's TextInputLayout. I want that case to target binding.phoneLayout. I also want the helper to sit next to this observer as a small top-level function taking a TextInputLayout and a ValidationData<*>. When the result is ValidationData.Invalid, it takes errorMessage, sets isErrorEnabled from whether that message is non-null, and assigns error. So a valid result clears both the text and the reserved error space. An Invalid whose errorMessage is null is handled like a valid one and shows nothing, which I think is acceptable. I still need to check for any other definition of showValidation that would clash. The TextInputLayout import has to be added.

While I'm in this file, case 1 casts to a raw MainViewModel.Result. That type is probably generic, so the cast should be Result<*>. Other observers, such as the notifications screen, are starting to route through this class by index, so its cases need to compile cleanly.

A test should push an Invalid with a message and check that phoneLayout shows it while the name layout stays untouched. It should then push a valid value and check that the error is cleared and error display is turned off.